The SNMP trap configuration panel can show a garbled or duplicated table when a query is started again while an earlier one is still running, because both queries clear and refill the table at the same time. The Swing table is also changed directly from the background query thread. Overlapping queries should run one after the other, and the table should only be touched on the Swing event thread. Then each refresh gives one clean, consistent set of rows.

At present `startQueryThread` replaces the `queryThread` reference and resets `isThreadStop`, but it never interrupts a thread that is still running. Two `run()` calls can therefore be active together. Each calls `clearScreen()` and then loops over `OID`, calling `addRow` on the `jTable1` `DefaultTableModel`, and all of this happens off the event dispatch thread. The rows from the two queries interleave, and the unsynchronized model updates break Swing's single-thread rule. I make `run()` synchronized so a second query waits for the first to finish. I don't add interruption or cancellation logic, because serializing is enough to keep the table consistent. I also update the Javadoc so it says queries now run in sequence instead of overlapping.

For the Swing side, I post the clear to the EDT with `invokeLater`, so the query thread is not blocked before the blocking SNMP call. I fill the rows with `invokeAndWait`, so `run()` doesn't return and release the lock until the rows are in the model. The next queued query's clear then comes after them. Since the clear is posted first, it runs before the add-rows task on the EDT. The lambda-less anonymous class needs a final copy of `OID`, so I capture it as `rows`. `invokeAndWait` throws checked exceptions, and the existing catch of `Exception` handles them. A test should start two queries back to back and check that the table ends up holding exactly one result set, with no duplicated rows.